In the team-creation loader, the `ApiResult` wrapper is built from three bare positional arguments for status, message and payload. Nothing at the call site shows which value fills which slot. If the constructor's parameters are ever reordered, a value could land in the wrong field unnoticed. Each field should be set explicitly by name, with behaviour unchanged.

In `loadCreateTeam`, the success branch calls `setValue` and the failure branch calls `postValue` on `createAndSaveTeamResponse`. Both build an `ApiResult` from `createTeam.status`, a message taken from `success` or `error`, and the `createTeam` object, passed by position only. The team and game fetchers and the load jobs appear to build `ApiResult` the same way, so I am naming the arguments as `status`, `message` and `data` at each of those sites as well. Some sites keep the trailing `data` positional after the named `status` and `message`. That still compiles because each argument stays in its own position.

This is only a readability and robustness change, not a fix to the error handling. The `!!` calls still throw if `data`, `status` or `error` is null, and I am leaving that as it is. A test should check that the emitted `ApiResult` carries the expected status, message and payload in both the success and the failure branch.